The follow bar thread keeps running after the player it serves leaves the server. It only stops once the stored target in the data config changes. It also reads the config, looks up players and draws the bar from its own background thread, while commands and events change that data on the server thread. The follow bar should stop when its player disconnects, and it should use that shared data safely.

Today FollowThread resolves the target once with Bukkit.getPlayerExact on the name stored under "follow.<player>". It then loops calling pl.followBar(p) every 10 ms for as long as that stored name still equals cible.getName(). Nothing checks whether p is still online, so a player who quits with a follow active leaves a thread spinning forever. All of these calls run off the main thread: the config reads, getPlayerExact, and followBar. Bukkit's API and the FileConfiguration are not meant to be touched that way while the main thread mutates them. An interrupt of the sleep is only logged, so interrupting the thread on quit would not stop it.

I'll route everything through a helper on Main, onMainThread, which wraps callSyncMethod and blocks for the result. The initial target lookup goes through it, and so does the loop condition, which also gains p.isOnline(). The followBar call is wrapped with Executors.callable. Checking online status inside the loop condition is simpler than wiring a quit listener to interrupt the thread, and the thread still exits cleanly. CardinalThread has the same loop shape and needs the same treatment. The getString in the loop still throws if the key is removed while the player is online; that part is unchanged. A test should check that the loop ends when the player goes offline and when the stored target changes.